When a member who isn't in a space taps a call to action for it, such as the promo card's "Join Space", the app opens the space's own screen instead of somewhere they can join. It should open the space's About page. There they get its Join, or the plan to subscribe to when the space is sold in bundles, the same as the header's Join offers.

Today `NavigateToSpace.execute()` always fetches the space name through `NetworkPresenter.getSpaceName` and opens the space's screen at the requested feature. The secondary constructor knows whether the navigation is a call to action, but it only folds that into the primary constructor's flag and then drops it. So `execute()` cannot tell a call to action from an ordinary open. I'll keep the flag in a private `isCallToAction` field. At the start of `execute()`, if it is a call to action and `SolmeBex.get(spaceId).isMember()` is false, I'll go to `FragmentNavigator.showSpaceAbout(spaceId, false, …)` and return early. `onFinished` runs when the page shows, and errors go through `MNCallback.safeInvoke(onError, …)`. Members keep the existing path, and so do non-call-to-action opens.

The About card needs the space's suggested plan so it can show the price and Subscribe. The fragment fetches the bundle for this, and `getBundle` has to fill in the plan's price. The test should check two things: tapping "Join Space" as a non-member shows "About Book Club" with the plan line and "Subscribe", and the member is not added to the space.